The ad preloader drops requests when every cached entry is stale. If all cached interstitials, natives or banners are used or expired, showInterstitial shows nothing and starts no load, and requestNativeAd or requestBannerAd never call their listener back. The caller then waits forever. A null interstitial from a load also becomes a queue entry, and showing it later fails. When the cache turns out to be empty after discarding stale entries, each call should act as it does on an empty cache. Null ads should never be queued.

Today, when showInterstitial finds a non-empty cache, it discards used and expired entries in a do/while loop on tryConsume. If it runs out, the else branch just returns. No ad is shown and no load starts. The native and banner paths have the same branch, and there the listener is neither called nor kept. So a cache that is only stale puts the whole feature into a state worse than an empty cache. Separately, the load callback wraps the @Nullable ad in an InterstitialAdEntry even when it is null. Showing that entry calls show() on it, so a null there would fail later and far from the cause.

The simplest fix is to reuse the empty-cache path. In each stale branch I call the same public method again: showInterstitial(), requestNativeAd(listener), requestBannerAd(listener). By then the loop has drained the cache, so the second call should take the empty-cache branch. That path already handles the "loads start only if none are in flight" rule and queueing the listener. I'd rather not copy that logic into three else branches. I should still check that the drained cache really counts as empty on re-entry so this can't recurse. For the null ad, I only add the entry when ad is non-null. The pending count still drops either way, so a failed load doesn't block future loads. I also update the Javadoc on showInterstitial to say that it falls back to the empty-cache behaviour.

The banner test is the one to pin down. After all banners pass 45 minutes, the immediate request delivers nothing new. Once the main looper idles, the listener should receive exactly one more banner.